In PageRemoteMediator, the step that looks up a page's remote key reads SqlQuery.pool into a local that is never used, and it imports TreeMap just for that. This dead read adds noise and suggests a dependency that isn't real. I'd like it cleaned out without changing how the query is built or run.

In case 2 of the mediator's state switch, the code gets the remoteKeyDao and then stores SqlQuery.pool in a local named queryPool. Then it acquires a statement through QueryFactory.acquire(1, "SELECT * FROM page_remote_key WHERE label = ?"). Nothing ever reads queryPool. The comment above it says it "reads the shared statement pool before a statement is acquired," but the statement comes entirely from QueryFactory. So the read does nothing visible in this method. The TreeMap import exists only for that line. I'll delete both the local and the import. The acquire call, the binding and the comment about null labels stay the same.

One thing to check first is whether reading SqlQuery.pool is what triggers SqlQuery's class initialization. QueryFactory.acquire probably touches SqlQuery on its own, so dropping the read shouldn't change anything, but that still needs a look. The same cleanup is happening in PageRepository and in several binding adapters, so this change matches them. A test should confirm that looking up a remote key by label still returns the stored row, and that a null label still matches no row.